Null-parameter checks in KskStatService, and in many other classes, go through an unclear helper, l0_2.p, and every module imports its own copy of it. These checks should use the standard Kotlin null-check call, so their intent is plain and one shared helper does the work everywhere.

At present, the KskStatService constructor and reportStat check their non-null parameters by calling l0_2.p from the gl2 package, passing the value and the parameter name. The name tells a reader nothing. Other classes do the same job through identically named helpers in other packages (zi2, ms1, h12 among them), so the same check is spread across several classes whose meaning is not obvious. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the recognised form of this check. It takes the same two arguments, so I can switch each call site directly and keep every parameter name string as it is, including "<set-?>" where it appears.

The delegate assignment and the forwarding to delegate.reportStat stay exactly as they are. I swap the gl2.l0_2 import for Intrinsics. I apply the same change to the other call sites, including the fully qualified zi2.l0_2.p uses, which I replace in place rather than through an import. Once no callers remain, I still need to check whether the old helper classes can be removed. A test should confirm that passing null for statService, key or value still throws, with the parameter name appearing in the message.